In the settings screen's company logo selection, the local variable that holds the session's brand id is named userLocationId. That name is misleading: the value comes from getSession().getBrandId(), not from any user location, so anyone reading or extending the logo chain may misunderstand which id is being compared. The variable should be named for what it actually holds. Logo selection must behave exactly as it does now.

The logo block reads the brand id from the application's session through AppSessionHolder and stores it in a Long named userLocationId. It then walks an if/else chain. One branch compares it with a single constant for the Royal Exchange logo. A second branch, skipped while TaskerApp.SKIP_PARTNER_LOGO is set, checks two constants for the HZPC logo. Then come one constant for SCOR and two for Agrilever. After that the chain falls back to server-name checks such as "jarvis" in the base URL. The comment above already speaks of a company id, and the getter is getBrandId, so the variable name is the only thing saying "location". I want to rename it to brandId.

This is purely a rename inside one method. I'll keep every null guard, every constant, and the branch order untouched. Null must still fall through to the server-name checks. The Long-to-long comparison unboxes only after the null check, so behavior is unchanged. I'll check that the new name doesn't collide with a field or another local in that method. No other code depends on a local variable's name. A test could pin down that each listed brand id maps to its logo, that a null id reaches the URL-based fallback, and that SKIP_PARTNER_LOGO still suppresses the HZPC branch.